Picking a file through the file-picker popup in the middle page fragment does nothing afterwards. The selected path is never read and nothing gets uploaded. Handling should match the request code the picker library really returns, so the chosen file goes through the same upload path as the other pickers.

In onActivityResult, MiddlePageFragment compares requestCode against a hard-coded 10401. In that branch it fetches PopupFactory.getSelectedPaths(), returns early if the list is empty, and takes the first entry. The picker is probably launched through the rosuh FilePickerManager, which uses its own request code. If that code is not 10401, the branch never runs and the user's selection is silently dropped. A literal that only happens to match is fragile anyway, since a library update could change it.

Rather than keep a magic number or define a local constant, I'll compare against FilePickerManager.REQUEST_CODE directly and import the class. That keeps the fragment in step with whatever code the library uses when it starts. I should still check how PopupFactory launches the picker, in case it passes a custom code instead. The earlier branch that parses a Uri stays as it is. I also need to make sure REQUEST_CODE doesn't collide with the request code of that earlier branch. A test should confirm that a result arriving with FilePickerManager.REQUEST_CODE and a non-empty selection hands the first path to the upload logic.